When opening a YAFFS2 image fails, the object still keeps the file path. A later call with the same file then seems to treat it as already parsed and returns stale or empty results. After a failed open, the next call should parse the file again.

Before the open, the parse routine stores the path in mWD_sFilePath and the size in mWD_sFileSize, and clears mWD_obj_tags. It then calls fOuvre and checks ErreurDetectee. On failure it shows erreurInfo and returns -1, but the stored path stays. The path is probably used elsewhere to decide whether a file has already been parsed, so I still need to confirm that check. If it is, a retry after a transient failure, such as a locked or missing file, is wrongly skipped. The second error branch, further down, has the same flaw.

The smallest fix is to clear mWD_sFilePath to an empty string in both error branches, right before returning -1. I prefer this to moving the assignment after the open, because the open itself reads the path from that member. I also update the comment to say why the path is cleared. A test should make the open fail, then call again with the same path once the file is available, and check that parsing actually runs.